The GigE port menu's Enable Port and Disable Port entries get their state through the setMenuEnabled/setMenuDisabled helpers while the panel loops over the ports. The wanted outcome is that this loop records each entry's state as plain data, without the helpers' other effects. This applies to both MenuItemPanel variants, including the HTML-labelled entries.

Today the loop over the GigEPort objects checks isEnabled() on each port. It then calls setMenuEnabled on one label and setMenuDisabled on the other. Those helpers probably do more than store a flag, such as touching the live menu components. Inside this loop that work is probably premature or repeated once per port. What I want here is only the recorded state. So I will write the Boolean values straight into m_menuMap under the same label keys, which is probably where the helpers keep the state anyway, though I still need to confirm that.

I will keep the same key-to-value pairing the helpers gave, so only the mechanism changes and not which entry is marked true. The two isEnabled() branches are mutually exclusive, and with several ports the last port still decides the result. The other MenuItemPanel variant uses plain "Enable Port"/"Disable Port" keys and needs the same edit. Any code that reads m_menuMap to apply state to the menus still needs a look. A test should set up an enabled port and a disabled port and check the exact Boolean stored under each label. It should also check that the keys match the labels each panel variant uses.